When the face-combine wait page is opened for a custom AI video ("custom_aivideo", started from the tool hug page), it closes instead of running the job. Users get no video. The page should make the video from the tool's prompt and quality and open the preview with it.

Right now FaceCombineTaskActivity picks a task from the "face_fusion_from" extra. For "custom_aivideo" it sets the task to null, so the page closes. The comment there says CameraPreLoadTask (the AlbumObserver path for a custom AI video) is not in the build yet. I mean to bring that task in and map "custom_aivideo" to it, which matches how "AIVideo" maps to IntentPreLoadTask. Folding the job into IntentPreLoadTask or FaceFusionPreLoadTask does not fit, because the custom job is a different kind of request. It needs fields that AiRequest does not have yet: ifFace, isNewPro and deviceId. TemplateExtra also gains imageEffectType for the first frame's effect. TemplateItem already has prompt and quality further down. I move them up next to layerPath and describe them as set by the tool hug page that starts the job. The task probably reads them from there.

The test needs to pin down the whole path. It builds a template with a prompt and a quality of 2 and launches the wait intent with "custom_aivideo". It then waits up to 30 seconds for the next page. Next it checks that "fusion_resource_path" points at a real MP4, meaning the bytes at offsets 4 to 8 read "ftyp". Last, it checks that "key_mv_from" carries "custom_aivideo" through to the preview. I should still look at how the task behaves when the prompt is null or the quality is 0.